The DVR plan purchase screen no longer builds against the rest of the app. It still uses the old location of the account bean. It builds that bean from a session field that the session class no longer offers in that form. It also refers to its web view client under a spelling that does not match the class. The screen needs to build again and to get the user's mobile number the same way the notice page and the account page do, so the purchase URL keeps working.

Today `prepareUrl` reads the saved password from the "GeneralInfo" prefs and builds an `AccountBean` from `UserSession.currentUser` and that password. It then passes `account.getMobile()` into `PurchaseUrlBuilder.buildAppPayUrl`. The bean is imported from `com.arcsoft.privarex.data`. The other call sites now import it from `com.arcsoft.closeli.data` and build it from `UserSession.accountInfo`. That field is the `CoreCloudDef.CoreAccountInfo` that `UserSession` fills on restore and on login. So this screen is the odd one out, and it probably fails to compile.

I will switch the import to the `closeli` package and pass `UserSession.accountInfo`, as the notice fragment and `AccountFragment` do. I will not add a compatibility alias such as a `currentUser` field on `UserSession`. A second name for the same object would let the call sites drift apart again. The web view client is referenced as `DvrPlanWebViewClient` for both the main web view and the Alipay web view. The class is probably spelled `DVRPlanWebViewClient`, so I will fix both references and still pass the activity.

One edge case: `accountInfo` can be null before the session has been restored or after a login fails. I still need to check how `AccountBean` copes with that, because the existing empty-URL check only catches a blank result. A test should open the screen with a restored session and check that the purchase URL carries the mobile number from `accountInfo`. It should also check that a blank URL still takes the existing empty-URL path.